Detail screens that show HTML from the server in a WebView sometimes render it wrong: Chinese text comes out garbled, or the content is cut off when it contains characters like '#' or '%'. Notes, lessons, activities and meetings should display their full HTML reliably.

Right now the note screen builds an HTML body holding the image and mapData's "content", then passes it to webView.loadData with "text/html;charset=utf8" as the MIME type and null as the encoding. loadData treats the string as the body of a data URI. With no base64 encoding, characters such as '#' and '%' are interpreted as URI syntax, so content can be truncated or mangled. Putting the charset inside the MIME string, spelled "utf8", also does not reliably get non-ASCII text decoded as UTF-8.

I'll call loadDataWithBaseURL instead, with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding. The string is then taken as-is, with no URL decoding. Escaping every string before calling loadData would be more fragile. The same call pattern appears in the other detail screens, so they all need the same fix. A test should load content that contains '#', '%' and Chinese text and check that it renders in full.